AnimatedIndicator misbehaves when frames change while it is animating. If setFrames is given an empty array during an animation, the animation thread fails. After that, new frames never show up. Restarting quickly with stop and start can leave two animation loops running. Closing the parent shell leaks the frame images, and so do the image resource streams. The label can also end up pointing at an image that setFrames has already disposed. I want the indicator to keep animating across frame swaps, including empty ones, and to run only one loop per start. Frames should be freed when the shell closes.

Right now start sets a plain boolean `running` and launches a virtual thread. That thread loops while `running` is true and the widget is not disposed. On each tick it reads `frames[index]` straight from the field, posts an asyncExec that sets the label image, and advances with `(index + 1) % frames.length`. The field is read again at each point. So if setFrames swaps in a shorter array, the old index can point past its end. If it swaps in an empty array, the next `frames[index]` read is out of bounds, or the modulo divides by zero. Either way the thread throws and dies, and `running` stays true, so a later start does nothing and new frames never animate. `running` is also not volatile, so the thread may never see stop.

I'll make `running` volatile. In each tick I'll read `frames` once into a local. An empty array yields a null frame, which clears the label. Otherwise I take `index % current.length`, so a shorter array can't overrun. The next index is computed from that same local. An empty array keeps the loop alive instead of killing it, so putting real frames back resumes the animation without a restart.

Stop followed by start is a separate race. The old thread may be asleep when stop clears `running`, and start sets it true again before the thread wakes. The old loop then continues beside the new one. I could interrupt the old thread, but the thread isn't kept and an interrupt only cuts the sleep short. I'd rather add a volatile `generation` counter that every start bumps. Each loop captures its own value and exits once it no longer matches. A loop that was superseded must not post the final "clear image" either, or it would blank the new loop's frame. So it returns early and leaves cleanup to the newer loop.

Disposed images need care. setFrames disposes the old array while an asyncExec may still be queued holding one of those images. The posted lambda should therefore skip frames that are already disposed. setFrames should also take the image off the label first when the label is showing one it is about to dispose. Otherwise the label keeps a dead image until the next tick. In the constructor, `getResourceAsStream` streams are never closed. I'll wrap each in try-with-resources and rethrow IOException as UncheckedIOException, since this runs inside a stream map. Closing the parent shell releases children without calling our dispose override, so I'll add an SWT.Dispose listener that frees any frames not already disposed.

There are edge cases. `frames` being null at start is already guarded, and the start guard still refuses an empty array, so the zero-length branch only matters for swaps mid-animation. The Dispose listener and any explicit dispose path both check `isDisposed`, so a double dispose is harmless. The loop still checks `isDisposed` from a background thread, as before. That predates this change and stays as it is.

Tests should cover the swap sequence. Start with two frames and wait for the second to appear. Swap to an empty array and see the label clear. Then swap to a single new frame and see it shown, which proves the loop survived. A second test should dispose the shell and assert that a frame set through setFrames is disposed. A stop-then-start test that checks no stale loop clears or overwrites the image would also be worth adding, though timing makes it harder to pin down.